The picture preview controller has two faults. When the camera sticker with id 200199999 is missing, view setup quits early, so the photo preview view and filter name view are never looked up. The preview breaks on devices where that material isn't downloaded. Also, stopPreview only waits for the rendered result the first time it is called. Later calls return before the pre-processed original image is stored. Both should work every time.

Right now the setup method looks up the CameraSticker through MaterialCenterDataManager and returns straight away if it is null. Everything after that point is skipped, including finding photoPreviewView and filterNameView, and those fields are probably used later without checks. Only one step actually needs the sticker: the call to processor.setMakeupConfig with the sticker's "ar/configuration.plist". So I'll drop the early return and let the rest of setup run. I'll then guard just that makeup call with cameraSticker != null, next to the existing usingLocalArData condition. I'm leaving usingLocalArData computed as before, since other code may read it. Whether it should also reflect the missing sticker still needs a look.

In stopPreview, the old code counted down a shared preprocessLatch and waited on it. A CountDownLatch that starts at 1 reaches zero once and stays there. After the first call, await returns at once, before getResultBitmap's callback has stored "tag_image_original__pre_processed". I'll create a new CountDownLatch(1) on each call and hold it in a local final variable so the callback counts down that exact instance. I'll also assign it to preprocessLatch in case other code waits on that field. Resetting the field alone isn't enough, because an older callback arriving late could release the wrong latch.

Tests should check that setup with no sticker still leaves the preview and filter views set and never calls setMakeupConfig. They should also check that a second stopPreview call blocks until its own callback has run.